SoundPlayer leaks resources and only half does its job. Loading sounds leaves the resource streams it opens unclosed. Releasing a list of sound ids frees only the first id that has a player and leaves the rest loaded. Switching to a new sound can throw if the current sound was already released. Loading and releasing should clean up fully, and playback should cope with released sounds.

In the loading loop, each sound's bytes come from a DataInputStream, data. Once the bytes are copied into a ByteArrayInputStream, data is never closed. The index stream is also reopened on "/snd" (and skipped by 1) after each loaded sound without closing the previous one. When the loop ends, the last index is left open. The fix is to close data right after reading, close index before reassigning it, and close it once more after the loop. This is cheap and matters on a device with few file handles. In releaseSounds, the loop skips ids whose player is null, then closes and nulls the first player it finds, and stops there, just as its comment says. I plan to call releaseSounds(ids) again after clearing that entry. The cleared slot is skipped on the next pass, so recursion frees every loaded id in turn. The depth is bounded by ids.length. It ends when i reaches ids.length, which hits the existing guard, probably an early return.

Once players can be released, the switch path in play may call players[current].stop() on a slot that is now null. I add a null check there rather than resetting current on release, because release has no clean way to know which id is current. Tests should show that every id with a player gets released, that ids without players are ignored, and that playing a new id after the current one was released does not throw.